Aperture glass that is placed directly beneath another aperture glass block always comes out as the NORMAL type. This breaks the stacked look. Placing it under an existing glass block should give the bottom variant, so that columns join up without a manual fix.

Right now func_196258_a in ApertureGlassBlock gives back the default state with paneled set to false and type set to GlassType.NORMAL, whatever surrounds it. The block directly above the placement position is never checked. So a block placed under an existing aperture glass ignores the one it is joining. The fix is to look up the state at the placement position's func_177984_a (the position above) through context.func_195991_k(). If that block is this same block, choose GlassType.BOTTOM; otherwise keep NORMAL. I compare with == this and not with some property check, because only a true aperture glass above should count.

The constructor's comment says the default state and placement set the same two values and must change together. I am updating it to note the BOTTOM exception, while the default itself stays NORMAL. Whether the block above should also be reshaped is a separate question. A test should place one block under another and assert BOTTOM, then place one with air above and assert NORMAL.